Building a Response from an incoming response also changes the original object. Removing the old "mid" header strips it from the source response's own headers, because both share the same map. The source should stay unchanged so callers can keep using it.

Right now the factory method takes `response.getHeaders()` and calls `headers.remove("mid")` on it directly. It then passes that same map to `r.setHeaders`. If `getHeaders()` hands back the live map, and I suspect it does, the source response loses its "mid" entry. The new Response and the old one also end up sharing one map, so a later change to either is seen by both. The fix is to build an independent copy before removing anything.

A plain `new LinkedHashMap(response.getHeaders())` would only be shallow. The inner `List<String>` values would still be shared, and adding a value to a header on one message would change the other. So I copy each list into a new ArrayList as well. Using LinkedHashMap keeps the original header order whenever the source map has one.

A test should check that the source still has "mid" after the conversion. It should also check that changing a header list on the new Response leaves the original untouched.